The relationship lookup methods in the remote server service choose which kind of lookup to run (object-to-task, task-to-task, problem-to-task, task-to-problem, object-to-object, task-to-object, problem-to-object) by switching on bare integers such as 62 through 69. Nobody reading or changing this code can tell which number means which direction without looking it up elsewhere, and a typo would pick the wrong lookup silently. The selection should read in terms of the named relationship directions the project already defines, with no change in behaviour.

Right now the two switch statements on searchDirection use literal case labels. In the task-side method, 68 calls lookupObjectToTaskRelationship, 65 calls lookupTaskToTaskRelationship, 62 calls lookupProblemToTaskRelationship and 64 calls lookupTaskToProblemRelationship. In the object-side method, 69 goes to lookupObjectToObjectRelationship, 66 to lookupTaskToObjectRelationship and 63 to lookupProblemToObjectRelationship. Each branch throws RemoteServerException with err.getMessage() when the lookup fails. Nothing is broken. The problem is that the numbers carry no meaning on the page and are probably duplicated from identifiers that PTUtility already exposes.

I plan to replace each literal with the matching PTUtility identifier: id_OBJECT_TASK, id_TASK_TASK, id_PROBLEM_TASK, id_TASK_PROBLEM, id_OBJECT_OBJECT, id_TASK_OBJECT and id_PROBLEM_OBJECT. I prefer referencing the shared definitions over adding local constants in this class, because a second copy could drift from the source of truth. Two things still need a check before I rely on this. Each PTUtility field must be a static final compile-time constant, or Java will not accept it as a case label. Each value must equal the literal it replaces, so that no branch is remapped; for example id_OBJECT_TASK has to be 68 and id_PROBLEM_OBJECT has to be 63. If any value differs, this change would quietly send a direction to the wrong lookup.

The branch bodies, the error handling and the calls into relApi stay exactly as they are. Only the labels change, so callers that pass raw integers keep working as long as the values match. A test should pin down the routing. It should call each method once per direction constant and assert that the expected relApi lookup is the one invoked. It should also check that a failed lookup still surfaces as RemoteServerException.